ZenvaRelModule, the app's Glide module, should be handed the location-based key manager (LocationKeyManager) rather than the generic KeyManager. Its members injector still takes a KeyManager, so the module cannot receive the manager it now needs, and the injection no longer lines up with the module's field.

Today `ZenvaRelModule_MembersInjector.injectKeyManager` takes a `KeyManager` and assigns it straight to `instance.keyManager`. I am changing that field's type to `LocationKeyManager`, so the injector has to take the same type. Otherwise the assignment fails to compile, unless `KeyManager` happens to be assignable to `LocationKeyManager`, and I would not want to rely on that. I could keep the old parameter and cast inside the method, but that hides a wrong binding until runtime. Matching the parameter type keeps the check at compile time. The method name and the field name `keyManager` stay as they are, so callers keep the same call shape.

Whatever graph calls `injectKeyManager` now has to supply a `LocationKeyManager`, and that binding still needs a look. Glide also has to find `ZenvaRelModule`, so I am adding the generated app module class that delegates to it. A test should check that after Glide initialises, the module holds a non-null `LocationKeyManager` that `ConcealImageTranscoder`-based loading can use.